Several Robolectric game tests each hand-roll the same loop: advance one frame at a time until some condition holds or a frame cap is hit. PlayRulesTest, CutScenesAndGameOverTest and GameplayTest each have their own copy, in varying shapes. The test driver should offer this once, so the tests read uniformly and stay consistent.

Today GameDriver can step frames, but it has no way to step until a condition holds. Each test class fills that gap its own way. PlayRulesTest has a private `until(BooleanSupplier, int)` that returns nothing. CutScenesAndGameOverTest has `framesWhile(driver, gs, from, max)`, which loops while the state equals `from` and returns the count. GameplayTest writes inline for-loops. These copies could drift apart, and the CutScenes test needs the count (`n > 600`) while the others don't. So I'll put one method on GameDriver that takes a BooleanSupplier and a max. It calls `frames(1)` until the supplier is true or max frames have run, and it returns n. Returning the count lets `framesWhile` go away without losing that assertion.

The edge cases need care. The condition is checked before each frame. If it already holds, no frame runs and the method returns 0. When it stops at the cap, it returns max. Either way the callers still assert the result themselves. Then I'll switch the three test classes over, flip the `framesWhile` states into `!=` conditions, and drop the now-unused BooleanSupplier import from PlayRulesTest.